When loading the payment configuration fails in the add-credit-card screen, the error is silently swallowed. The payment page never loads and the user is left on a stuck screen. The activity should instead finish and report a failure result to the caller, so it can react.

Right now the coroutine in FiServAddCreditCardActivity wraps the config fetch and the call to loadWebView(config) in a try that catches every Throwable and does nothing. Any error in the config fetch leaves the screen idle, probably with the loading indicator still showing. Coroutine cancellation also lands in that catch, because CancellationException is a Throwable. The fix is to handle the failure in the existing catch. I call setLoading(false) and then exitWithResult with FiServAddCardResult.failure, wrapping the cause in an IllegalStateException("Failed to load payment config.") so the caller gets a clear message plus the original cause.

Cancellation must not be turned into a failure result. If the scope is cancelled, for example because the activity is being destroyed, finishing with a failure would be wrong. So I rethrow CancellationException before doing anything else, which needs the kotlinx.coroutines import. I prefer this to narrowing the catch to Exception because it keeps catching Errors from the fetch while still respecting cancellation. A test should make the repository throw and check that a failure result is delivered and loading is cleared. A second test should check that cancelling the scope produces no result.